PlaybackEntry calls its Long field `position`, and the doc comment says the same. The value is really the media's duration in milliseconds, and 0 for a live stream. Callers and tests read it as a playback position, which is misleading. Name it and document it as a duration.

Today PrimaryPlayerStep suspends until PlayerEventListener resumes the continuation with a Long. For the "liveStream" source id that Long is 0L. Otherwise it comes from the player's timeline, with -9223372036854775807 returned when the timeline is empty. Nothing in that path reads a current playback offset. It is the media length, yet the local variables, the PlaybackEntry field and its doc all say "position". A plain rename fixes this. Changing any behaviour, or adding a separate field, would only keep the wrong name alive.

The field rename ripples outward. The doc comment should say "duration in ms", the locals in PrimaryPlayerStep and PlayerEventListener should follow, and so should the comment about the empty-timeline sentinel. Other readers of `position`, such as FallbackPlayerStep's callers, probably need a look too. In PlayerRunnerTest the assertions should read `duration`. They should still pin 5000L for a normal source and 0L for "liveStream", both through the runner and through FallbackPlayerStep on its own.